The genome view's "Regions" tab can be switched off from the View menu, but nothing checks that this choice is respected once the user keeps working. Selecting a different region list should not quietly bring the tab back, and switching the menu item on again should restore it. The existing genome tabs test only covers the tab appearing and being usable, so this could regress unnoticed. I want the test extended to cover hiding the tab, creating and selecting another region list while it is hidden, and turning it back on.

The genome tabs test already builds the frame, creates a region list through the "Save a Region List" button, selects it in the region panel and checks that the "Regions" tab shows rows after "Check Selected". It never touches the View menu. The risk is probably that selecting a region list re-adds the tab every time without regard to the user's View setting, so I want a scenario that would catch that. Whether the current code already respects the setting still needs a look when the test runs. If it does not, the code that reacts to region selection will need a fix too.

I'll extend the same test method rather than start a new one, because the frame, `tabs`, `regionPanel` and `genomeTab` are already set up there. The flow is: click the "Regions Tab" menu item on the EDT to hide the tab. Then open the save dialog through `SwingUtilities.invokeLater`, since the window is likely modal and would block `onEdt`. Wait for `SaveRegionWindow`, type a name and press "Create". The name gets a `System.nanoTime()` suffix so it cannot collide with the earlier list. Then select the list and assert that `tabs.indexOfTab("Regions")` is -1. Last, click the item again and `waitFor` the index to reach 0 or more, so the toggle back on is covered as well.

To reach the menu item I need a small helper. It walks `frame.getJMenuBar()` for the menu whose text is "View", then scans its items and skips nulls, because `getItem` returns null for separators. It casts the match to `JCheckBoxMenuItem` and throws an `AssertionError` naming the text if no item matches. A missing View menu would surface as a failure too, which is enough for a test. The helper needs the `JMenu` and `JCheckBoxMenuItem` imports.